Several view and paint setups pass colors and gravity as bare integer literals, such as 0 for the web view's background. These values are hard to read and easy to get wrong. They should use the platform's named constants, and rendering must stay exactly as it is.

In BaseWebView.initWebViewSettings the background is set with the literal 0. A comment has to explain that 0 means fully transparent so that whatever is behind the view shows through. The same habit shows up elsewhere: -16777216 for black, -1 for white, and 17 for centered gravity. Color.TRANSPARENT is defined as 0, so switching to it changes nothing at runtime. It only puts the intent in the code itself. I keep the existing comment because it still explains why the background is transparent. I could have added a local constant, but the framework already provides Color.TRANSPARENT, and a local one would be one more thing to keep in sync.

This file needs an import of android.graphics.Color. The sibling edits replace -16777216 with Color.BLACK, -1 with Color.WHITE, and 17 with Gravity.CENTER. Comments that decoded those ints no longer serve a purpose and can go. No test can catch a change that is identical in value, so compiling is the real check. At most, a test could assert that the web view's background color is still transparent.